When a user applies a cool font from a theme pack, the keyboard keeps typing plain letters. Typed letters should come out in the applied font. Characters the font has no glyph for, such as punctuation, should still be typed as they are.

The formatter in this file already knows how to map a..z and A..Z to a font's glyphs. It leaves any character outside 0..25, or beyond the glyph list, unchanged. The problem is that nothing on the typing path uses it. The key board commits the raw key character. The applied font is kept only as a preference key, "cool_font", with its glyphs stored in a file under files/coolfont/<key>. The file path comes from DiyThemeCompleteViewModel.fontFile.

I'm adding one formatter entry point that takes a Context. It reads the preference, loads the glyph file, and formats the text. It returns the text unchanged if no font is set or the file is missing. That keeps InputBoard a one-line change, rather than teaching the board about preferences and files. Reading the file on every key is simple and probably cheap enough for now.

A test should type o, r, b and a comma after the font is applied. It should get the circled letters ⓞⓡⓑ plus a plain comma.